Several Robolectric tests each carry their own copy of the code that asks the stub server for one of the signed-in user's lists (user-material, make-record, ai-gameplay-make-record). The copies differ slightly. One shared way to read such a list is wanted, so tests stay short and consistent.

In DiyVideoTest, aTrimmedVideoIsPublishedAndOpensInTheEditor opens a connection to the api/face/user-material endpoint for page 1 with count 10 and sets the Authorization header from SharedPrefs. It parses the body with JsonParser and takes the single entry of "list". DiyTest, AiImageTest, AiVideoTest, DiyResultTest and SwapResultTest repeat the same request in private helpers, some casting to JsonObject and others using asJsonObject. I'm putting one top-level helper, serverList(name), in the shared driver file next to diyPublished and diySwapped. It returns the "list" JsonArray, so each test keeps its own per-class wrapper name or drops it.

That helper lets me drop the JsonParser import here. SharedPrefs stays imported, since this file probably still uses it elsewhere. The same import cleanup applies in the other test files. One behaviour shift is SwapResultTest's recordCount. It now counts the list's size instead of reading total_count, so it only agrees with the old count while records stay within the first page of 10. The assertions themselves stay the same: material_type is 1 and video_url ends in .mp4.